On the attendee flipping cards, a user's industry word cloud can come out wrong. When a card is flipped away and back, or redrawn before the word-cloud answers arrive, words show up twice. A recycled card can also pick up words belonging to another user. Each card should show only its own user's words, and each word only once.

Today showUserWordCloud works in one of two ways. If the user already has stored top industries, it draws them. Otherwise it requests the word cloud, and for each word, inside a runOnUiThread callback, it adds a TextView to the FlowLayout and appends the word to user.getTopIndustries(). Nothing ties the callback to the card's current user. So if the card is redrawn for the same user before the first answer lands, two requests both add every word. And if the adapter recycles the view for a different user, the late words land in that user's card.

I'll tag the FlowLayout with the user at the start of every bind. In the UI-thread callback, I first skip any word already in the user's list, because an earlier request for that user brought it. Then I add the view only if the tag is still that same user, compared by identity. The word is still recorded in the user's list even when the card now belongs to someone else, so the next bind for that user draws it from storage. A test should hold the word-cloud responses back, flip the cards away and back, then release them and check that the words are non-empty and distinct. Flipping again must show the same list.